In the Excel smart-edit screen, tapping the font-size control when no cell is selected crashes the activity, because the code assumes a selected cell exists. The tap should do nothing instead, and it should still open the font-size dialog as before when a cell is selected.

The click handler on rl_edit_fontsize calls smartExcelManager.getSelectCellModel().getFontSize() directly and passes the result into a new YPSelectFontSizeDialog. When nothing is selected, getSelectCellModel() probably returns null, so the chained getFontSize() throws and the activity crashes. The fix I want is a null check on the selected cell model, so the dialog is built and shown only when a model exists. I'm choosing a silent no-op over a default font size or a prompt because the existing comment already states the dialog needs a selected cell. I'll update the comment to say that nothing opens otherwise.

With several cells selected, behaviour stays the same: the dialog starts from the one returned cell's font size. Nearby handlers such as rl_edit_color may have the same assumption and need a look. A test should check two things. Tapping font size with no selection neither crashes nor shows a dialog. With a selected cell, the dialog opens initialised to that cell's font size.